Remove the redundant explicit casts in FrameActivity: the double casts on the matrix values passed to the angle calculation in computeRotation, and the float cast on the seek bar progress in the pip blur handler. They add noise without changing results, and cleaner arithmetic is easier to read and lint.

In computeRotation, the code reads the nine matrix values into a float array and calls Math.atan2 with each operand cast to double. Math.atan2 only takes doubles, so Java widens the floats automatically and the casts do nothing. In the pip_blur_seek_bar branch, progress is an int and is cast to float before dividing by 4.0f. The float literal already makes the division floating point, so that cast is also redundant. In both places I drop the cast and keep the expression otherwise as it is.

Behaviour should not change. Float-to-double widening is exact, and int-to-float promotion happens either way, so the computed rotation and the blur value stay the same. The clamp to 25.0f that follows is untouched. I'm not rewriting the magic degree constant or switching to Math.toDegrees, because that would go beyond removing casts. Existing behaviour is enough to check: the rotation for a known matrix and the blur value at a few progress values should match before and after.